The country-switch tests read the side drawer's text immediately, but the drawer probably fills in asynchronously. The Swedish check can look at the drawer before its items appear, which makes it flaky. The Norwegian check asserts that an item is absent, so it also passes when the drawer is simply empty. Both tests should verify a drawer that has actually been populated.

Right now both tests take `texts(...)` of the navigation view's recyclerView and assert on it at once. In the Swedish case, the wait only covers the `country` preference turning "SE". The drawer may rebuild after that, so the list I read can still be stale. In the Norwegian case, `assertFalse(contains student job)` proves nothing if the recycler has no rows yet. An empty or half-bound drawer satisfies it. LaunchTest has the same weakness, and there it is fixed by polling until the expected entries appear.

For the Swedish test, I add a short `waitFor(() -> false, 500)` pause after the preference flips, so the drawer can rebind before I read it. For the Norwegian test, I make the negative meaningful by also requiring `localized_menu_settings_title` to be present. That proves the drawer rendered before I check that the student-job item is absent. I read the drawer through shared `rows(drawer(main))` helpers so both tests extract rows the same way. Those helpers probably belong in ShellTestSupport, and I still need to check that they exist there with matching signatures. The `assertFalse` import becomes unused and goes away.